The edit-group-name screen does not work. Its top bar, name input and save button are never hooked up, so opening the screen from a group's detail page fails, and the save button does nothing. A user must be able to open the screen, type a new group name, press save, and see the new name on the group detail page and in the IM group itself.

Today EditGroupNameActivity declares mTopBar, mInputView and mSaveView with Butter Knife @BindView, and it connects save() to the button through @OnClick. Nothing visible in initData binds them, and the annotations on their own do nothing. In the build this probably runs under, the binding never happens. As a result, mTopBar.setTitle in initData throws on a null field, and the click handler is never attached. I will drop the Butter Knife imports and annotations. Instead, initData will look up each view with findViewById, after it reads the "data" extra and before it sets the title. I will attach save() as a lambda on mSaveView, in the same style the back button already uses. That avoids depending on an annotation processor just to wire up one screen. Other screens that rely on Butter Knife probably need the same treatment, and I should check them.

A test should drive the whole flow. It starts from a group's detail page and clicks the name row to launch this activity with the intent the detail page provides. It sets a new name in input_group_name, clicks btn_add_group_member, and waits for the activity to finish. It then feeds the result back and checks two things: the detail row shows the new name, and the joined group's name has changed on the IM side.